Several callbacks and listeners in the app open with a local int that copies a static constant from the owning screen, such as SplashActivity.INITIAL_FLAG or SearchActivity.ZERO_INDEX, and then never use it. These dead reads clutter the handlers and fire unused-variable warnings. They should go, and behavior must not change.

In MixedCallback, onFailure casts target to SplashActivity and assigns SplashActivity.INITIAL_FLAG to a local that nothing reads. onActivityResult does the same with SearchActivity.ZERO_INDEX. Both methods then go straight to the Intrinsics null checks and their real work, the ad setup and the RESULT_OK check. The same pattern appears across SplashCallback, TagListObserver, CategoryListObserver, ResultCallbackHandler, DialogMenuRowClickListener, ViewClickHandler and probably more. I'll remove these locals everywhere rather than only here, and drop any import that becomes unused, as in the observers that imported SearchActivity only for ZERO_INDEX.

Inlining the value somewhere or suppressing the warning makes no sense, because the value is never consumed. Deleting the local is enough. Reading a static int has no side effect beyond possibly triggering class initialization of the activity. That class is already loaded, since the cast target is an instance of it, so nothing observable is lost. The constants stay declared. Whether anything else still references them needs a separate look before anyone prunes them. No new test is needed: existing callback tests should pass unchanged, and compiling without warnings confirms the cleanup.